The receipt printers still check whether tax may be printed, and fetch the service-charge label, through the application's old accessors. Every receipt printer should use the application's current accessors, so that tax gating stays consistent and the label comes from the store assigned to this device.

Right now this printer gates each line's tax on app.isPrintAllowed(). It skips the line when the absolute tax is under 0.0001. It builds the service-charge label from app.loadDefaultStore().getServiceChargeText() plus ": ", padded to 32 columns. The same two calls repeat across the other receipt printers and formatters. I am switching all of them to the application's getPrintAllowed() and getDeviceStore() accessors in one pass, so no printer is left on the old path. That is simpler than keeping the old names as delegating wrappers. The tolerance checks and the column arithmetic stay untouched.

One thing still needs a look: whether getDeviceStore() can return null before a store is set up. The old call may have loaded a fallback, and a null here would throw while the receipt is being built. The comment that says the label comes from "the default store" probably needs rewording. A test should pin two things. First, a non-zero service charge prints the device store's label. Second, a tax line appears only when printing is allowed and the absolute tax is at least 0.0001.